The helper that wraps a single named SQL parameter in a list is called `SqlParams.b`. The name says nothing about what it does, so DAO code such as `PozDokDao` is hard to read at the call site. It should get a descriptive name that every caller uses, with the same behaviour as before.

In `PozDokDao`, `listPositionsByDokId` and `findKolejnosciByDokId` both build their single `dokId` bind parameter with `SqlParams.b("dokId", dokId)`. Inside `SqlParams`, that method creates a new list via `newList()`, adds `param(name, value)` to it and returns the `ArrayList`. Its sibling `param` already has a readable name, but `b` hides the fact that it returns a one-element parameter list. That is the whole problem: behaviour is fine, readability is not.

I'll rename `b` to `listOf` in `SqlParams` rather than keep `b` and add an alias. Keeping two names for one thing would let the unreadable form linger. The rename means every caller has to move with it. That covers the two queries here, the new `Assortment.find`, which already uses `listOf`, and probably other DAOs I still need to grep for. A compile of the whole project will catch any I miss. The SQL text, ordering and the `closeConnection`/`false` arguments stay exactly as they are. Nothing here needs a new test; the existing tests that run these queries should still pass.